The playlist popup, along with the adapters and activities that show cover images, still builds its display settings against the com.xiaofeng image loader package. The project is moving to Universal Image Loader, so these screens have to use that library's classes. Until they do, they will not compile once the old package is gone.

Today PlaylistPopupWindow imports ImageLoader, DisplayOptions, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. Its row holder builds a DisplayOptions through DisplayOptions.Builder. The builder sets common_default_good as the loading, empty-URI and failure image, and the surrounding comment describes dropping alpha to save memory and resetting the row before each load. The other files are not consistent about where ImageScaleType lives: some use an assist package, one uses scale and two use option. That alone suggests the old package is unstable. Universal Image Loader keeps ImageScaleType in core.assist, offers the same builder-style API, and names its options class DisplayImageOptions. So the move comes down to swapping imports and renaming that one type at each declaration.

I am not changing the builder chain. It uses showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the chains in the sibling files also call cacheInMemory. I expect UIL accepts these calls as written, but I still need to check the rest of each chain compiles against it. The same replacement applies in the other adapters and activities, and in any further users of the old package. The Gradle dependency and the ImageLoader initialization probably need updating too. There is no behavioral test to write here. A clean build with the old package removed is the real check, plus a glance at rounded covers and placeholders in the playlist.